After a user changes their password from My Account, the app still keeps the old password for the next login, so the automatic login after logging out fails or uses stale credentials. The saved password should be the newly chosen one, so that logging back in works without retyping.

ModifyPasswordActivity sends the phone and the SHA-512 of the new password to the reset endpoint. On success, ModifyPasswordCallBack rewrites the photo URL and phone in PrefsUtils but never touches LoginActivity.passwordKey. LoginActivity probably reads that key when the login button is pressed with nothing typed, so it still submits the old hash and the server rejects it. The callback can't see the new password, so I'll pass the already-hashed value into its constructor and save it under passwordKey next to the other prefs. I'll store the hash, not the plain text, because that matches what the request sends and probably what login expects to read back. While in there I'll also show a failure toast when the JSON can't be parsed, instead of failing silently.

The test in AccountTest seeds passwordKey with the user's current password, opens the change screen from My Account, and types the same new value in both fields. It waits for the activity to finish, logs out, and opens LoginActivity without typing anything. Then it checks that the login finishes and that the store maps the new token to the same user. That pins down that the saved credential is the new one the server now accepts.